Several test classes each build the same withdrawn magazine by hand: id 34, "Kit Car Builder", with its description, cover path and an empty category list. They then insert it into the catalogue database to simulate an older catalogue. The copies have already drifted in naming and style. We want one shared way for tests to seed this magazine, so the fixture stays consistent and a change only has to be made once.

UpdateTest currently constructs a uk.co.cydenex.mobile.model.Magazine with id 34, title, description, image path and an empty ArrayList of Category, then calls db.insert on the CatalogueDatabaseManager. BrowseTest and PurchaseTest do the same, and PurchaseTest spells it with fully qualified names and a diamond ArrayList. All three test classes extend AppTestSupport, which already holds shared helpers such as the network-info setup and await. So the natural home is a public static method there that inserts through CatalogueDatasetManager.dataset.database. A separate fixture class would add a file for no real gain. UpdateTest holds a local db reference, but it points to the same object, so the helper's direct lookup behaves the same.

Once the block moves, UpdateTest no longer needs its ArrayList, Category and Magazine imports, and those move into AppTestSupport. BrowseTest's model imports probably need a look too, because it also uses the catalog Magazine by its full name. The helper only inserts. UpdateTest's category 102 deletion and buildCategoryMap call stay at the call site. The existing tests, unchanged apart from the call, should keep passing: the update run, the browse of the withdrawn title, and the no-price purchase toast.